When the billing connection drops and comes back, the app loses the product details it had already loaded, even on devices that support subscriptions. A reconnect should keep the existing billing backend and its details. The first connection should still choose a backend based on subscription support.

In the setup-finished callback, `BillingController` creates a `PurchaseManager` only when subscriptions are supported and `billingClientApi` is still null. Every other case falls to the else branch, which creates the fallback backend. On a reconnect `billingClientApi` is already set, so the condition fails and the working `PurchaseManager` is thrown away. The new object starts empty, and any details the old one held are gone.

I will check for an existing `billingClientApi` first and leave it alone in that case. Only a null field leads to the subscription-support choice. I considered just adding a null check to the else branch, but a leading branch makes the intent clearer, and a comment there explains why it is empty. One edge case is that support could change between connections. The first choice stands, which seems acceptable. The fallback class is referenced as `BillingController2`, and I still need to check that the name `EventSink` resolves. A test should fire setup-finished twice and assert the same `billingClientApi` instance survives. It should also check that a first connection without subscription support gets the fallback backend.